The domain models in com.daltelin.model carry plain names such as SubRegion and TopRegion. In the data layers, plain names are easy to confuse with the Room and API models they sit beside, like SubRegionRoomModel, SubRegionApiModel and TopRegionEntity. The domain types should be renamed with a "DM" suffix so a reader can tell at a glance which layer a value belongs to. The sub-region and top-region mappers, data sources, repository interfaces and callbacks should all refer to the new names. Behaviour must stay exactly as it is.

The sub-region mapper file converts between three shapes: SubRegionApiModel from the network, SubRegionRoomModel from the database, and the domain SubRegion. The API conversion throws IllegalStateException when the id is not greater than 0, and it turns a null name or flag name into an empty string. The local-entity conversion stamps nowMillis() and stores competitionIds.size. The set helpers collect into a HashSet, so regions that are equal by equals merge. None of that logic is the problem. The bare name SubRegion is the only thing that needs fixing, since the Room and API models in the local and remote subpackages each carry a layer suffix.

I'm renaming the domain class itself to SubRegionDM rather than aliasing the import. An alias would leave the ambiguity everywhere else that imports the model. Since it is a type rename, every signature that mentions the type has to follow. That covers the local, remote, single and set callbacks in SubRegionDataSource, SubRegionRepository and its callbacks, and SubRegionsLocalDataSource's save and replace overrides. It also covers the anonymous callbacks in SubRegionRepositoryImpl. The top-region mappers get the same rename to TopRegionDM. Presentation or feature modules that consume these types probably reference them too, and I still need to check them.

Only types and imports change here. The function names toDomain, toLocalEntity, toDomainSetFromRemote, toDomainSetFromLocal and toLocalEntityList stay as they are. Existing mapper tests should keep passing after a mechanical rename. They should still check three things: a non-positive id throws, null name and flag become "", and duplicate equal regions collapse in the returned set.